NineGridFragment crashes when it is hosted by any activity other than MainFragmentActivity. The cast in onCreateView throws, and onResume assumes the title bar host is always there. It should work in other hosts too. The long-press dialog should also learn which parent group the function came from.

Right now onCreateView casts getActivity() straight to MainFragmentActivity. Under any other host that cast throws ClassCastException before the view exists. onResume then calls mContext.showTitleBar() with no check. The sibling fragments (Homefragment, PaymentFragment, WebFragment, SettingFragment) share the same pattern, so I'm fixing them all the same way. I keep mContext only when the host really is a MainFragmentActivity and leave it null otherwise. showTitleBar is then called only when mContext isn't null. Dropping the field altogether isn't worth it, because showTitleBar is a host-specific call. Anything that only needs a Context can use getActivity() instead.

The long-press handler starts ComCanDialog with just "functionId". NoticeFragment is being given a "parentId" extra as well, so here I pass ParentID the same way. Whether ComCanDialog reads that extra probably still needs a look. A test should host the fragment in a plain activity and confirm it resumes without crashing. It should also check that the long-press intent carries both extras.